The game screen and the new login state manager work with small int states and JSON results. AdManager only takes AdState enums and keeps its context and video id private, so code that talks to it this way cannot use it. Opening these up lets the game screen drive and read sponsor ads directly.

AdManager currently accepts state changes only as an AdState through setState, and sponsor data only through getSponsorRewardData and setSponsorRewardData. The MainActivity it holds and videoId are private. StatusManager, which the new GameFragment uses beside AdManager, exposes states as small ints equal to enum position + 1, so I want AdManager to follow the same convention. I am adding a setState(int) overload that maps the int to AdState.values()[state - 1] and passes it to the existing enum setter, so the listener notification stays in one place. reportResult, getResult and setResult are thin aliases that give the callers a consistent vocabulary.

I am also exposing a final context, set to the same activity, and making videoId public. Edge case: an int of 0 or above the number of enum values throws ArrayIndexOutOfBoundsException, so callers must pass valid values. The comment states that 4 means done and 5 means fail. A test should confirm that 4 and 5 map to those states and that listeners are notified.